The bracket-matching helper that finds the closing bracket of a "[" or "{" group lives in the science fragment as a public static method. It is general text-parsing logic, not fragment behaviour. It should sit with the app's other shared static helpers so that any screen parsing editor markup can reuse it.

Right now the fragment's own closingBracket walks the text from the opening index. It raises depth on '[' or '{' and lowers it on ']' or '}'. It returns the index where depth drops back to zero, or text.length() - 1 if the brackets never balance. The fragment uses it to split a template's groups into substrings. AppUtil is already becoming the home for formula markup helpers such as appendFormula. That code probably needs the same matching, so leaving it public on a Fragment would make helpers depend on a UI class.

I'll move the method into AppUtil unchanged and call AppUtil.closingBracket from the group loop. The lenient fallback for unbalanced input has to stay as it is. Mixed bracket kinds are still counted together. I still need to search for any other callers of ScienceFragment.closingBracket. A test should cover nested groups, adjacent groups such as "[1]{2}", and an unclosed group returning the last index.